The result screens for the mental-health self-assessments (manic, sleep, anxiety, depression, fatigue, loneliness, spirit) each compute their band label in a method called setIQText. None of these quizzes is an IQ test, so the name misleads readers. The method should have a name that says it shows and saves the assessment result, with no change in behaviour.

In ManicResultActivity, onCreate sets the score text and then calls setIQText(scoreNum). That method maps the score to a manic band label, shows it in the result view and saves it under "ManicResult". The share button later reads that saved value, and its comment refers to setIQText by name. The name is probably left over from a template copied across every result activity. It suggests IQ scoring where there is none, which makes the band logic harder to follow. I'll rename the method to setResultText. The method is private, so only this class calls it. I'll update the call in onCreate and the share-button comment together so they match.

The same rename has to happen in each sibling result activity, in their comments too. In FatigueResultActivity and SpiritResultActivity I'll also rename the IQ-flavoured parameter and local variables to score, text and shareText. I'm not changing any band bounds, labels or preference keys. A test would check that a given score still shows the same label and saves the same string, so sharing is unchanged. The remaining files are worth a quick search for any leftover setIQText references.